The field on GameScreen2 that holds the KeyMapper2 is named `board`. That name is misleading. StageScreen also has its own `board` field, so readers confuse the input-mode mapper with an on-screen board. The field should get a name that says it holds the key layout and input mode.

GameScreen2 keeps a KeyMapper2 in a public field called `board`. Many callers reach it through the current canvas state to switch input modes: BattleScreen's pause handling, PuzzleStage, MatchGame, GameScreen3, StageScreen, SaveSlotScreen, a mini-game test world and PauseMenuTest. In StageScreen this reads badly, because that class also has its own `this.board`, which is a view placed in panel3, sitting right next to `((GameScreen2) ...).board.setMode(3)`. BattleScreen also uses a separate `board.findActive(20)`. The name hides the fact that this object governs key handling.

I'm going with `keyLayout`, which matches what setMode and mode do. This is a pure rename. Behaviour must not change, including the `keyLayout.setMode(keyLayout.mode)` call during construction. Since the field is public, every access site has to be updated, including the test harness and MiniGameWorld's direct assignment. The compiler will flag any I miss. PauseMenuTest's assertions on the mode before and after pausing should pass unchanged once they read the renamed field.